On the friend details screen, tapping the medal subtitle opens the medal page titled with the signed-in user's medal instead of the viewed friend's. If the signed-in user has no medal, it probably fails outright. Tapping the gift button before the profile has loaded, for example when the server says the user does not exist, should do nothing rather than open the gift shop. Both behaviours need test coverage.

Right now `bindMedals` in FriendDetailsActivity builds the web view title from `getSelfInfo(...).getMedal()`. That is the viewer's own medal, not the `medal` the method receives. A viewer without a medal probably hits a null dereference. `showGiftShop` passes `this.userInfo` straight to `MsgUserInfo.from` even when the profile request failed and nothing was ever assigned. I'll take the title from the `medal` argument, and return early from `showGiftShop` while `userInfo` is null. That is simpler than disabling the button and re-enabling it on load. While I'm there, `onGiftDismiss` should keep the returned combo in `lastComboGift`.

For the tests, I'll extend the existing follow test. 小明 has no medal of his own, so clicking `medalSubtitle` must start an activity whose "title" extra is 魅力之星. A new test opens friend 19999 and waits for the "用户不存在" toast. It then clicks `btn_gift` and asserts that no fragment was added.